Every link tapped in the in-app web page opens inside the same web view, even links to other sites and non-web links such as phone or mail links. Only pages from the site that was opened should stay in-app; everything else should go to a suitable external app. The web view should also be released when the screen closes.

Right now `shouldOverrideUrlLoading` sends every URL back into `webView.loadUrl` and returns true. That traps navigation to other sites in the app's view. It also fails for schemes the view cannot handle, because it just tries to load them. I'll compare the link's host with the host of `htmlUrl`. A match keeps loading in the view. Anything else is handed to an `ACTION_VIEW` intent. I'm not building a list of allowed schemes or domains, because host equality against the page we opened is the rule the screen actually needs. A null host, as with tel: or mailto:, falls to the external path. If no app can handle the link, `ActivityNotFoundException` is caught and the tap is ignored rather than crashing the screen.

`onDestroy` currently does nothing beyond calling super, so the view and its "dataInfo" JavaScript interface outlive the activity. I'll remove the interface and call `destroy()` before `super.onDestroy()`. A test should check four things: a same-host link stays in the view, a foreign-host link fires the view intent, a scheme with no handler doesn't crash, and leaving the screen frees the view.